The history screen has two bugs. When one refresh pass finds both deleted and hidden posts, only the deleted list updates, so hidden posts go stale until a later pass. Day labels ("today", "yesterday", days ago) also change over at UTC midnight instead of the user's local midnight, which mislabels reads for anyone outside UTC. Both lists should refresh every pass, and days should follow local time.

In HistoryViewModel the pass that sorts posts into deleted and hidden lists posts them through an if/else-if chain. When both lists are non-empty, only deletedPosts gets the value and the hidden findings are dropped for that pass. The existing comment even describes this as the behaviour. I'll post each list on its own when it is non-empty. I won't merge them into one emission, because observers are already split by LiveData. Empty lists still aren't posted, which keeps the current behaviour of not clearing a list on a pass that finds nothing. I'll update the comment to match. A test should feed a pass containing both kinds and check that both LiveData receive values.

The day-bucketing code takes System.currentTimeMillis() and subtracts today % oneDay. That aligns to epoch-day boundaries, which is UTC midnight. To get local midnight I'll add the zone offset before taking the modulo: TimeZone.getDefault().getOffset(today), evaluated at the current instant so DST is respected. That needs an import for java.util.TimeZone. Switching to java.time would be cleaner, but it is more invasive than this one line. There is an edge case: if a DST transition falls inside the counting window, one day is not exactly oneDay long, so a read near midnight across the change could land one bucket off. That is probably acceptable. A test should pin a non-UTC default timezone and check that a read just after local midnight counts as today, and one just before counts as yesterday.